The withdrawal tests never exercise a withdrawal from an account with Google authentication bound, so nothing shows that the confirmation dialog then asks for the Google code. We also need to know that an empty code is stopped in the app and a wrong one is refused by the server, and that only the right code goes through. Meanwhile the asset tests now sign in through the app, so the account name each test uses, and how long it waits for screens, have to follow that. Without this coverage, a regression in the bound-Google withdrawal path would go unnoticed.

Right now the withdrawal tests go through one confirmation path. The submit helper types the address and amount, waits for the confirmation dialog, fills in the trade password and presses confirm. It never touches the dialog's Google field, et_bring_google, or checks that its container, ly_google, is visible. The two existing tests both start from an account whose name they pass straight to AssetRun.startSignedIn and then reuse for the server-side holdings and trade password.

AssetRun.startSignedIn no longer works that way. It now creates an account named after the argument with "@assets.test" appended, signs in through MainActivity, and returns that name. Holdings, trade passwords and records on the stub server are keyed by the real account name. So every test has to take the returned value instead of the literal it passed in, otherwise the balances it seeds belong to nobody the app knows. The DepositTest, TransferTest and RecordsTest changes follow the same pattern. Signing in through real screens probably also makes each step slower. AssetRun.waitFor already moves to 30 seconds, and I am raising the AppRun.nextStarted timeouts here from 5 and 10 seconds to 30000 to match.

For the new case, I am adding an overload of submit that takes a Google code rather than writing a second helper. The old signature delegates to it with null, so null means "leave the field alone", and the existing tests keep their behaviour. An empty string still gets typed, which is exactly the empty-code case I want to drive.

Two pieces of setup are needed. The server has to know the key is bound, through server.signIn.bindGoogle, so it checks the code. The app decides whether to show the Google field from the "bind_google" preference in SPHelper, which it would normally store after binding, so the test puts 1 there. That preference outlives the test because SPHelper keeps its state across tests in the same JVM. I reset it to 0 in a finally block so a failure here cannot leave later withdrawal tests seeing the Google field.

The test then pins down three outcomes. With an empty code, ly_google is VISIBLE and the app shows the et_google_empty string as a toast. A wrong code must produce the server's "Wrong Google code" toast. To get a code that is certainly wrong, I take the current code and add 500000 modulo 1000000, formatted to six digits. That keeps it the same length and guarantees it differs, so the server rejects it for the right reason and not for a malformed value. Last, a fresh server.signIn.googleCode value must lead to RechargeRecordActivity, and the btc balance must drop from 1 to 0.9.

I fetch the code again just before the final submit rather than reusing the first value. If the code is time-based, the wrong-code round trip may have crossed a window boundary. Each failing dialog is dismissed before the next submit. That way submit's check of ShadowDialog.getLatestDialog against the earlier dialog really finds the new one.